When several push notifications are shown at once, tapping an older one opens the app with the newest notification's message and app id, not its own. Each notification should open with the content it actually displays, so users land on the right item.

In GCMIntentService the content intent for each notification is built by calling PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter identity, and extras are not part of that identity. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its notificationMessage and notificationAppId extras with the latest values. Every older notification in the shade then carries the newest payload.

I could use FLAG_CANCEL_CURRENT or make the intent data unique. Using notificationId as the request code is simpler and matches the notification's own identity. A message that reuses an id replaces that notification, and it should update that PendingIntent too, which FLAG_UPDATE_CURRENT still does. I still need to check how notificationId is derived, for example from a counter or a hash, and that it stays stable for the same logical message. A test should post two notifications with different ids and confirm each tap delivers its own extras. It should also confirm that an equal id updates the existing extras.